The table screen in TableActivity configures its form library through calls whose names are unclear: classes like `com.bin.david.form.b.e.c_2` and methods like `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call hides the sequence rows, which sets the grid line, or which sets the minimum width, so the screen is hard to review or change. The same pattern appears in SkyTableActivity and in the helpers these screens use. The table setup should use the library's readable, typed API, and the rendered table and its behaviour must stay exactly as they are now.

Today `showTable`-style setup in TableActivity builds the form in several steps, all through the short, unclear names. It creates the table data with a span of 7, attaches `FormNameProvider` as the text formatter, and turns off three display switches on the config. It sets zoom to `true, 5F, .5F`, builds a font style (size 20, black) and a line style (black, width 2.0F), and applies the line style and the screen width to the config. Then it takes column index 5, gives it a `FormBitmapProvider` sized to 50 dp, and attaches `ImageClickListener`. Reading it, I can only work out which call is which from argument types and order. Two `a(...)` overloads on the line style, one for a colour int and one for a width float, show how easy it is to misread.

The fix is to call the same operations by their descriptive names in the library. These are `FormTableData.create`, `setFormat`, `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setZoom`, `FontStyle.setTextSize`/`setTextColor`, `LineStyle.setColor`/`setWidth`, `setContentGridStyle`, `setMinTableWidth`, `getColumns`, `DensityUtils.dp2px` and `Column.setDrawFormat`. I keep every argument identical: 7, 5F, .5F, 20, 2.0F, index 5 and 50.0F, so rendering does not move. I could wrap these calls in a local helper, but that would hide the mapping I am trying to make visible. A straight one-to-one swap is easier to check against the current behaviour.

Typing matters here. The current table data and column are raw types, so the click listener receives a plain `Object`. With `FormTableData<Form>` and `Column<Form>`, the helper classes have to follow. `FormNameProvider` and `SkyTableNameConverter` implement `IFormat<Form>` with a `format` method. `ImageClickListener` implements `OnColumnItemClickListener<Form>` with a typed `onClick`. Their bodies stay the same, including the null-row-to-empty-string handling and the row-16 check that opens the bitmap dialog. SkyTableActivity gets the same treatment with its span of 6. The QR helpers move their zxing call to `CodeCreator.createQRCode` with unchanged arguments.

Two small changes ride along. I rename the `expressRouteDialog` field to `loadingDialog`, which says what it is for and matches the new AboutActivity. I still need to check every reference to the old field name in the package. I also make `isNonZero` package-private, probably so a helper class in the same package can call it. Before relying on that, I need to confirm who uses it.

A test should build the table and check the result. It should confirm that column 5 carries the bitmap draw format and the image click listener. It should check that the x/y sequence rows and the table title are hidden, the minimum width equals the screen width, and the grid line is black at 2.0F. It should verify that `format(null)` returns an empty string. Finally, it should check that a click on row 16 of that column opens the dialog and a click on other rows does not.